The base view model's method names say the opposite of what the methods do. showLoading() closes the loading dialog, showMessageRes(id) opens it, dismissLoading() leaves the page, and onInitData()/onRetry() register and drop RxBus subscriptions. Every screen that reads these calls reads wrong. In the article detail screen, for example, the code seems to show a spinner where it actually hides one. These names need to say what the methods do, across the base class and every view model that uses them, so that future changes stop building on the confusion.

BaseViewModel's showLoading() posts dismissLoadingEvent, so it closes the dialog. showMessageRes(msgId) posts loadingEvent, so it opens the dialog. dismissLoading() only calls finish(). onInitData() and onRetry() are empty hooks, and their javadoc says they run on bind and on destroy. Subclasses use them to subscribe to and unsubscribe from RxBus. In ArticleDetailViewModel, sendComment opens the dialog through showMessageRes(R.string.loading), and its callbacks close it through showLoading(). The detail request's onError and onNext also call showLoading() to close the dialog. The bus subscription on EventFunSuccess lives in onInitData and is disposed in onRetry. The behavior is right, but the code reads as if it did the opposite.

I rename in place rather than add correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable and leave two ways to do the same thing. The new names are showLoading(int), hideLoading(), registerRxBus() and removeRxBus(). I drop dismissLoading() and have callers use finish() directly, as VipCenterViewModel's back button will. startActivity2 becomes startActivity. The one trap is the new showLoading(int) overload. A leftover zero-argument showLoading() call that the rename misses will not compile, and I want that, because it flags exactly the spots I have to convert. In this file that means the detail callbacks, both sendComment callbacks, the opening call in sendComment, its comment, and the two RxBus overrides.

Every subclass that overrides onInitData or onRetry has to move to the new names. Without @Override checks it would quietly stop being called. The screens that call these hooks also need a look to make sure they call the renamed methods. Comments that mention the old names get updated as well. The behavior must not change. A test should check three things: showLoading(id) posts loadingEvent, hideLoading() posts dismissLoadingEvent, and finish() posts exitEvent. It should also check that registerRxBus and removeRxBus still subscribe to EventFunSuccess and dispose the subscription.